The native ad wrapper in the fluyt package still targets the Armada SDK's view type with unclear single-letter names (`e_2`, `m`) and letter accessors (`b()`, `c()` and so on). The rest of the rendering path, such as `renderMaterial`, now works with the SDK's named native ad view type, `NativeAdViews`. The wrapper should accept that type and forward title, description, call-to-action, ad choices, media, icon container, banner, root, icon and cover views by their real names. Its behaviour must stay the same: the media view fallback still applies, and the banner children are still stretched.

Today `FluytNativeAdWrapper` holds an `e_2` and implements `NativeAdView` by forwarding each getter to a letter method. Title maps to `b()`, description to `c()`, call-to-action to `d()`, ad choices to `e()`, media to `f()`, icon container to `g()`, root to `h()`, icon to `i()` and cover to `j()`. `getBannerView()` is the only one with a real name. `getMediaView` calls `f()` twice: once to check for null and once to return it. If `f()` is null it falls back to `adChoiceView!!`. `getBannerView` walks a ViewGroup banner and sets width and height to MATCH_PARENT on children of type `m` that have layout params.

The need comes from the callers. `renderMaterial` now receives a `NativeAdViews` and uses named wrapper methods such as `getDescView` and `getAdChoicesView`. A wrapper built on `e_2` no longer fits that path. The names `e_2` and `m`, and which letter means which view, are also unclear to anyone reading the code. The accessor mapping is the only documentation of what each letter returns.

I am retyping `baseAd` as `NativeAdViews` and reading its named properties (`titleView`, `descView`, `callToActionView`, `adChoicesView`, `mediaView`, `iconContainer`, `bannerView`, `rootView`, `iconView`, `coverView`). The banner check uses `AdMaterialView` in place of `m`. I am not keeping an adapter that translates between the old and new types. That would leave two spellings of the same view set in play, and the compat layer has already moved to the named surface. The one place I must be careful is the pairing itself. I am carrying over the existing letter-to-role order, and I still need to check against the SDK that, for example, `mediaView` is what `f()` returned and `coverView` is what `j()` returned. A swap would not fail to compile; it would simply put the wrong view in the wrong slot.

For media, I write the fallback with an elvis operator. This reads the property once instead of twice, and the behaviour is otherwise the same. If both the SDK media view and `adChoiceView` are null, `!!` still throws, exactly as it does now. In the banner loop, a child with null `layoutParams` is still skipped through the safe call. Non-`AdMaterialView` children follow the same else path as before, which the comment describes as just logging. `hasAspectRatio` and `getAspectRatio` still cast `baseAd` to `NativeAdView`, so that logic does not change. Because the renderer now calls `createView(dis, material)` without an explicit ratio, `getAspectRatio` here is probably what supplies it, defaulting to `DEFAULT_ASPECT_RATIO`. That makes its correctness matter more.

A test should build the wrapper around a fake `NativeAdViews` with distinct views and check that each getter returns the matching property. It should cover `getMediaView` both when the SDK media view is present and when it falls back to the view set through `setAdChoiceView`. For the banner, it should check that `AdMaterialView` children with layout params end up MATCH_PARENT in both dimensions, and that a null-params child and an unrelated child are left untouched.